The listener on the select-gender screen is out of step with the rest of the screen. It uses an unclearly named drawable helper, and its gate checks the male and female options. The sibling gender listeners treat male and "all" as the plainly selectable options and give female the paid look. With no active plan it starts a coin flow instead of the product purchase. After the ad it jumps straight to the call without the permission step. The click should check the right options, use the current ad and purchase entry points, and check permissions before calling.

Right now onClick compares the background of getMaleButton and getFemaleButton against an ic_select drawable fetched through c_2.h, an unclearly named helper. If either matches, it shows an ad via showAd and then calls proceedToCall. If neither matches and Preference.getActivePlan() is empty, it calls startWithCoins with the coin balance. Otherwise it shows an ad and proceeds. The sibling listeners set male or "all" to ic_select and always put the female layout on ic_paid_unselect. So the female comparison probably never matches, and picking "all" falls into the paid branch by mistake. That mismatch is the main reason to touch this file.

I'm switching the drawable lookup to ContextCompat.getDrawable, which the sibling listeners now use too. It keeps the constant-state comparison meaningful and drops the odd import. The accessors become getMaleLayout and getAllLayout to match the renamed SelectGenderActivity API. Ad calls move to ManageAds.showInterstitialFor, the name other screens such as SelectAgeActivity and the insufficient-balance listener now call. The empty-plan branch calls launchBillingIntentFor with Preference.getProductId() instead of the coin entry point. Both post-ad continuations go through runPermissionCheck, so the call never starts without the permissions it needs. I keep the two continuation methods separate rather than merging them, in case the paid and free paths diverge later.

All of these SelectGenderActivity and ManageAds names must exist with matching signatures, so the activity and the ads manager change together with this listener. A test should confirm a few things. With male or "all" selected, the interstitial runs and then the permission check. With neither selected and no active plan, the purchase intent starts for the stored product id. With a plan active, the ad runs before the permission check. It should also confirm that the female option alone never takes the free path.